The tab screen restart blocks and their callback fields, such as `$onTabNavigationComplete`, are typed with a project-local `UnitValue` rather than Kotlin's own `Unit`. Compose code and Kotlin lambdas hand these classes `Function0<Unit>` and `Fn1<..., Unit>` callbacks and expect `Unit.INSTANCE` back. That mismatch blocks clean interop and forces awkward conversions. The screen content lambdas should take and return the standard Kotlin unit type, so callers can pass ordinary Kotlin lambdas straight through.

ForWorkTabScreenContent is the restart block for ForWorkTabScreen. It stores every argument from the last composition, including `$onTabNavigationComplete` typed as `Function0<UnitValue>`. Its invoke reads those fields back, calls `ForWorkTabScreenKt.ForWorkTabScreen` with `Alignment2.toChangedBits(this.$$changed)`, and returns `UnitValue.INSTANCE`. The companion `ForWorkTabScreenKt` is moving to `Function0<Unit>` on both ForWorkTabScreen and ForWorkTabScreenWithDefaults. It also moves to the real `ScopeUpdateScope.updateScope` in place of assigning a `block` field. So this class must accept and forward `Function0<Unit>`, or the constructor call in endRestartGroup handling will not type-check. A local adapter that wraps a `UnitValue` function into a `Unit` one would look easier. It would still leave two unit types in circulation, and it would allocate a fresh wrapper on every restart. That could also defeat the changed-bits comparison of the callback. I would rather import `kotlin.Unit` and switch the field, constructor parameter, local and return value directly.

The same rename has to land together in AllTabScreenContent, AllTabContent and the other lambdas that hold `Fn1<Boolean, ...>` or `Fn1<NavTab, ...>` callbacks. Any remaining `UnitValue` users still need a look. Nothing about argument order or the `$$changed` handling should shift. A test should build ForWorkTabScreenContent with a counting `Function0<Unit>` and check that invoke returns `Unit.INSTANCE`. It should also confirm that the same callback instance reaches ForWorkTabScreen.